A few local names in the main activity are hard to read and don't match the naming style used elsewhere in the class. The string holding the top activity's class name is misspelled ("lastAcivity"). The result variable in getDefCurrency is just "s". The two dialog click handlers in the version-incompatibility alert use the generic parameter names "arg0" and "arg1". Please give these clear, consistently prefixed names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same: this is a readability cleanup only.

In onCreate the activity reads the class name of the top activity in the first running task into a local called lastAcivity. That name is misspelled and lacks the "s" prefix the rest of the class uses for strings, such as sCurrInfo, sVals and sUrl. I'll rename it to sLastActivity and update both comparisons in the condition. The check against CLMainActivity's name and "com.zennoza.ui.CLActivity", and the call to finish() when neither matches, stay as they are. In getDefCurrency the variable s says nothing, so it becomes sCurrency. The logic is untouched. It is still null when clCompany is null, the symbol or code part of the split when the info contains a "|", and "" otherwise, including when sCurrInfo is null.

The two OnClickListener implementations in the incompatible-version alert take arg0 and arg1. I'll rename these to dialog and which, matching the parameter meanings of DialogInterface.OnClickListener. Neither body uses these parameters, judging by the context, so renaming them can't change behaviour. I still need to check the rest of the neutral button's body to be sure arg0 or arg1 isn't referenced further down. Every rename is local to one method or anonymous class, so no other file is affected. I'm not renaming the public getDefCurrency method or its isSymbol parameter, because callers depend on the method name.

Since the change is purely cosmetic, the main check is that it compiles and behaves the same. A simple unit test of getDefCurrency is enough to pin this down. It should return null with no company loaded, "" when the currency info has no "|", and the first or second field depending on isSymbol. The task-check path in onCreate is hard to unit test, and a rename doesn't justify a new test there.